The Splash screen carries empty pause, resume, hide and dispose methods only because the screen interface requires every lifecycle callback. This boilerplate hides the methods that actually matter. Splash should keep only the callbacks it really uses.

Splash implements Screen directly, so it has to supply every lifecycle method. Its pause, resume, hide and dispose bodies are all empty. Only the real work (presumably show and render, plus resize, which updates MMB.VIEWPORT) means anything. libGDX already ships ScreenAdapter, which provides no-op versions of all the Screen callbacks. If Splash extends it instead of implementing Screen, I can delete the four empty overrides and the class still satisfies Screen wherever Game.setScreen expects one.

Extending ScreenAdapter costs nothing here, since Splash has no superclass of its own. The imports change from Screen to ScreenAdapter. The remaining @Override annotations stay valid because ScreenAdapter declares those methods. Keeping dispose as a no-op is deliberate: the class comment says the shared assets are disposed in MMB.dispose(), not by this screen. A quick check is enough to confirm that the splash still loads assets and switches to the level menu exactly as before.